In AddReadyExamActivity's custom-font dialog, the local variable holding the dialog's body text view is named `title`, though it holds the message view. A separate variable already holds the real title. The misleading name makes the font-styling code easy to misread or break. It should be named for what it holds, with no change in behaviour.

After the alert dialog is shown, the method looks up four views and applies the typeface to each: the view found by android.R.id.message, the alert title found through R.id.alertTitle, and the two buttons. The first of these is stored in a local called `title`, but it is the message body. The actual heading sits in `alertTitle`. Anyone reading `title.setTypeface` would think the heading is being styled twice and the message not at all. I'll rename the local to `message`, matching the resource id it comes from, and update its one use.

Nothing else in the method refers to it, so the rename stays local. Behaviour is unchanged: the same four views still get the typeface. No new test is needed beyond a check that the dialog's message, title and buttons all still render in the custom font.